The hourly-rent estimate screen has no test coverage for tapping the return time before a pick-up time has been chosen. The screen should show the toast "请选择取车时间" and open nothing. A test should pin this down, so that the guard cannot silently stop working and let users go on to pick a return time with no start time.

HourRentJobTest opens the estimate screen and waits for the car name "日产轩逸" to load. It checks that getEstimatingInfo was sent with rentId R21, then goes straight on to tapping shizu_estimate_text_rent. Nothing checks how the return-time control behaves while no pick-up time has been chosen. The car-detail rent flow is getting the same check, so the hourly flow should match it. I'll add the check right after the estimate has loaded and before the rent tap, because at that point no pick-up time can have been set yet.

I'll click shizu_estimate_return_time, assert that ShadowToast's latest text is "请选择取车时间", and assert that peekNextStartedActivity on the estimate activity returns null. I'm using peek instead of get so that nothing is consumed from the started-activity queue, which the later steps may read. This needs imports for assertNull and ShadowToast. The production guard probably already exists, but I still need to confirm that the return-time handler checks for a missing start time before it launches the picker.